The album page is opened by a hard-coded class-name string in the chat service, and again in the H5 service. A typo or a rename of OpenAlbumPageActivity would only fail at runtime. The activity now exists in the build, so the reference should be checked at compile time.

Right now ChatServiceImpl.openChat builds the album URL and starts the album screen with an Intent whose target comes from setClassName and the full name "com.quararex.starapp.app.rsxapp.activity.OpenAlbumPageActivity". H5ServiceImpl does the same through its OPEN_ALBUM_PAGE_ACTIVITY constant. The comment there says this is done because the album and topic screens live in a package that is not built yet. OpenAlbumPageActivity can now be imported, so I want to use the class reference directly. That gives a compile error instead of an ActivityNotFoundException if the class moves.

I'll switch both call sites to new Intent(context, OpenAlbumPageActivity.class). In the H5 service I'll drop the now-unused constant, but I'll keep OPEN_TOPIC_ACTIVITY, since OpenTopicActivity is not being referenced directly here. The extras stay as they are: webviewconfig carries the serialized H5Request and r_id carries the chat id. The resolved component should be the same. A test should check that openChat starts an intent whose component is OpenAlbumPageActivity and that it carries both extras. The r_title part should be included only when title is non-null.